When the prime search is split across several threads, some numbers are never checked. The number right after each range boundary is skipped, and when the thread count does not divide MAX the numbers at the top are dropped. The ranges should cover 2 through MAX with no gaps or overlaps.

Today `start` begins at 2 and `end` at `delta`. After each thread is built, both move forward by `delta`. So every range after the first starts at `delta*k + 2`, and `delta*k + 1` is never given to any thread. The comment's own example shows this: 150001, 300001 and 450001 are missing. The clamp `if (end > MAX)` never fires when `count` does not divide `MAX`, because `delta` is rounded down and the last `end` falls short of `MAX`. The remainder is silently lost.

I derive each `start` from the previous `end + 1` so the ranges join up. I force the last range (`k == count - 1`) to end at `MAX` rather than relying on the clamp. This covers the remainder, and it also covers `count == 1`. The comment describing the ranges needs updating too. A test should check that the ranges together cover 2..MAX exactly once, for a count that divides MAX and one that does not.